The animator listener callbacks in MdiCurtain name their parameter `arg0`. That placeholder says nothing about what the argument is. The callbacks should use a descriptive parameter name, in line with a wider cleanup of vague names such as `e1`, `tmpUri` and `moi` elsewhere in the codebase, so the code reads clearly.

MdiCurtain implements Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take an Animator named `arg0`. None of the bodies uses that parameter. onAnimationEnd logs the alpha and hides the view with View.GONE once alpha reaches 0. onAnimationStart only logs the alpha. The cancel and repeat handlers are empty. The name `arg0` is a generic placeholder, so a reader gets no hint that the argument is the animation that triggered the callback.

I'll rename the parameter to `animation` in all four methods and leave the bodies exactly as they are. That name says what the argument is and matches how these callbacks are usually written. A parameter name is not part of a Java method signature, so the @Override annotations still hold and no caller is affected. Nothing else needs to change for this file. The work is a pure rename, so no new test is needed. The existing fade-out behaviour, where the view goes GONE when alpha is 0 at animation end, should stay exactly the same.